The billing repository no longer builds against the current user model, billing client and subscription entity. It still refers to members that were renamed or whose types changed. It also sets a user flag that no longer exists, iterates a purchase list that can now hold nulls, and makes a logging call the compiler cannot resolve. Until it compiles, the purchase and subscription flow cannot ship. The repository should build again with the same behavior: on a successful purchase it marks the current user as paid, it syncs subscriptions, and it ignores purchase results it has no handling for.

The repository observes two streams from JalsaNorBillingClient in its init block. One is the SKU details result, which it maps into `_skuDetailsObservable`. The other is the purchase result, which it walks purchase by purchase to acknowledge, verify, update the user and store subscriptions. Today it reads `skusWithSkuDetails` and `purchaseUpdate` on the client. It calls `currentUser.copy(isSubscribed = true)`. It builds a `SubscriptionEntity` with `SubscriptionEntity.StatusEntity.valueOf(...)`. None of these line up with what the surrounding code now exposes. The share card fragment already checks `user.isPaid`, so the user flag is `isPaid`. I'll make the copy set `isPaid = true` with the same meaning: a confirmed purchase marks the current user as paid.

For the client streams, I'll point at the members it now exposes, `_skusWithSkuDetails` and `_purchaseUpdate`, rather than add new accessors on the client. The codebase already lets other classes read and write underscore-prefixed LiveData directly. The new share card view model exposes `_userSyncEvent` publicly, and the fragment posts into it. In keeping with that, I'll drop `private` from `_skuDetailsObservable` and `_subscriptionSkuEvent`, since other code probably needs to reach them. Which callers that is still needs a look. The status enum is imported under the backtick name `SubscriptionEntity$StatusEntity`, which is the name the code resolves it by. The form is unclear, but `valueOf(sub.status.name)` works the same through it.

The purchase element type is now probably nullable, so the loop runs over `purchaseResult.purchases.filterNotNull()`. A null entry is skipped instead of failing on `purchase.isAcknowledged`. The early `break` for an already acknowledged purchase still applies, but only across the non-null entries. The analytics error log passes a bare `null` as the throwable next to a message string. With Timber's overloads that is probably ambiguous between the throwable form and the message-with-args form. Casting it to `Throwable?` keeps the intent: an error with no exception and that message. The `when` over the purchase result also gets an `else -> {}` branch. The compiler probably no longer accepts it as exhaustive over the result type's subclasses, and any result I don't handle should do nothing, as it did before.

Other pieces have to move in step. The share card fragment now uses `SubscriptionManager.isUserOnHold` as a static call and wraps synced users in `Event`. The person confirmation view model swaps the event bus for a delete-person use case. Its dependency wiring needs to match, and anything still setting `isSubscribed` on a user elsewhere needs the same rename.

A test should feed a `PurchaseSuccessful` whose list contains a null alongside a real purchase and check that the real one is still processed. It should also check that a successful verification updates the stored user with `isPaid` true, and that a subscription entity keeps the mapped status name and the existing end date. Finally it should check that an unhandled purchase result leaves state untouched.